The view-binding helpers that the language screen, the guide fragments and the icon list depend on have unclear numbered names like `bind$6`, `bind$5` and `inflate$1`. That makes it hard to tell which layout each one binds, and call sites read poorly. Give them descriptive names without changing behaviour.

LanguageActivity builds its ActivityLanguageBinding by hand. It finds the flash_native_ad view and hands it to MultiRoleBinding.`bind$6`, which needs backticks in Kotlin. That method looks up fl_adplaceholder and the include's children. It keeps only the include root, wrapped with classId 9. Its sibling `bind$5` serves the guide fragments. Neither name says which layout it handles. I am renaming `bind$5` to bindGuideNativeFrame and `bind$6` to bindNativeFrame. The bodies stay the same, so the lookup order and the NullPointerException on a missing resource do not change.

Every caller has to move together. That means this activity, FragmentGuide1Binding, FragmentGuide4Binding, and the getRoot comment that mentions both names. I am also folding ItemIconBinding's two-argument `inflate$1` into an overload of inflate and updating IconsAdapter to match. The three-argument inflate now delegates to that overload. Kotlin and Java overload resolution choose by arity, so this should not recurse.

I am not adding new tests. The existing ones should still pass, and a build should show that no reference to the old names remains. I will also search for other callers I haven't checked.